In the trip fragment, some local variable names are misleading. The parsed response in parseBeanFromJson is called "user" though it is a WdlvResBean, and the photo path being deleted is called "ss". Rename them to say what they hold, so the code is easier to read, with no change in behavior.

parseBeanFromJson builds a Gson, casts the result of fromJson to WdlvResBean, and returns null on any exception. The local holding that result is named "user", and it implies a user object where there is none. In the delete handler, the string built from PhotoManager.getMyTripDir() plus the file name after the last "/" in item.imageurl is named "ss", which says nothing. I rename them to "bean" and "path". Both are local to one method, so nothing outside the method refers to them and no other code needs to change.

I am deliberately not touching the logic while doing this. The catch block that resets the value to null, the wildcard Class<?> parameter named T, and the misspelled "postion" all stay as they are, so the change stays a pure rename. Behavior should be identical, so the existing behavior of parsing and deleting is the only thing worth checking, and compilation confirms the rename is complete.